In the custom-made order flow, choosing a series that has no packages keeps the previously chosen package. Finishing the step then submits a package that does not belong to the current series. When a series has no packages, no package should carry over, so finishing has nothing to confirm.

In CustomMadeFragment, the series response handler sets packageInfo to packageList.get(0) only when packageList.size() > 0. Otherwise it leaves packageInfo and the labels alone, and the comment there says so. A user who picks a series with packages, then switches to one with none, still holds the old packageInfo. The finish step probably reads that field, so it offers a confirmation for a package from the wrong series. The fix is an else branch that clears packageInfo to null. The labels such as tv_materialStylebottom can keep their old text, since the final step stops submitting a package anyway. I'll update the comment to say this. I still need to check that the finish path handles a null packageInfo without crashing.

For the test, I go to step two and remove the series' make_packages row (id 2) from the test server. Then I pick series item 1 in the dialog and wait for the loading dialog to close. After clicking tv_stepFinish, I assert that no dialog is showing. That checks that a stale package no longer produces a confirmation.